The material `Texts` object should only render `Text`. Today it also carries a text-style provider that wraps content in `ProvideTextStyle`. The character counter in the compose helpers should get that style from the app's text-components helpers instead, and must still show in the same style and colour.

Right now `Texts.provideStyle` takes a `TextStyle` and a (Composer, Int) lambda. It builds a composable that calls `androidx.compose.material.ProvideTextStyle(value)` around `content(currentComposer, 0)`, then casts that composable to a (Composer, Int) function and runs it with the caller's composer. `ComposeHelpersKt` calls it for the char-counter content with a copy of `inputStyle` carrying the chosen colour. That mixes a provider into what is otherwise a set of `render` overloads. I want `Texts` to stay a thin `Text` renderer and move the counter call to `material.TextComponents.provideStyle`. That helper probably already exists or comes alongside this work, so I don't keep two copies.

The key constraint is which `LocalTextStyle` gets provided. `Texts`' own `Text` reads the material one, so the replacement must also use material's `ProvideTextStyle`, not the material3 version. Otherwise the counter would silently lose its colour. I still need to check for any other callers of `Texts.provideStyle` before deleting it. A test should confirm that text inside the counter picks up the copied style's colour.